On a profile's details screen, the "chat now" button decides whether someone is signed in from a value taken once, when the screen opens. If a person signs in or out while the screen is still open, the button still acts on the old state. It may wrongly refuse to chat, or it may open a chat with a stale or missing current-user id. The button should reflect whoever is signed in at the moment it is tapped.

Right now onCreate reads FirebaseAuth's uid into a local val, mUser, right after fetching the auth instance. The chat_now click listener later closes over that snapshot. It uses it both for the null check that shows the "You need to have an active Account" dialog and for the CURRENT_USER_ID extra put on the chat intent. Because the value is frozen at creation, any later change in sign-in state is invisible to the button. The fix is to drop mUser and ask auth.uid inside the listener each time it runs. I already hold the auth instance in a local in onCreate, so this costs nothing. I could add an auth state listener that refreshes a field, but that means extra lifecycle bookkeeping for a value that is cheap to read on demand.

One edge case: the check and the putExtra now read uid separately. In principle a sign-out could fall between them, but within a single click handler that is unlikely. A test should launch the details screen signed out, sign in, tap chat_now, and expect ChatActivity to start with the new uid as CURRENT_USER_ID. The reverse case should also be covered: signing out while the screen is open should bring up the dialog.